When the speaker is turned off, a voice clip in the chat plays on the earpiece, which puts the phone into in-call audio mode. After the clip finishes, the audio mode probably stays in call. Nothing restores normal audio, so other sound on the device misbehaves until something else resets it. Once playback of a clip ends, the device should be back in normal audio mode. A chat screen test should guard this.

The existing test for C16 covers a received voice clip with the speaker on. A tap plays it, and a second tap stops it and clears playMsgId. The earpiece path is never exercised. With the speaker off, VoicePlayClickListener switches the AudioManager to MODE_IN_CALL. The stop path releases the player, clears isPlaying and resets playMsgId, but from what I can tell it never returns the mode to normal. The failure path in the catch is empty, so a clip that cannot be prepared is left with playMsgId set and the player not released.

I'm putting the reset inside the listener's stop routine rather than in each caller. A user's second tap and the natural end of playback through PlaybackCompletionListener should both end up there, so one setMode(MODE_NORMAL) covers both. The catch block also needs real cleanup: log the path, release the player, clear playMsgId and restore the mode, so a broken file doesn't strand the audio in call mode.

For the test, I extend aReceivedVoiceMessagePlays. I turn the speaker off on the session model and tap the clip, then assert the mode is MODE_IN_CALL. Next I idle the main looper for four seconds, which should be enough for the shadow media player to reach completion, and assert that isPlaying is false and the mode is MODE_NORMAL. This pins the completion path, not just the tap-to-stop path. I turn the speaker back on afterwards so the shared model state doesn't leak into other tests.